Several helper classes in the custom view and fragment code carry numbered names such as AlertDialog2, PullRefreshListener2 and CancelClickListener2. These say nothing about their purpose and are easy to mix up across fragments. They should be renamed to descriptive names so the code is readable and maintainable, with no change in behaviour.

MyAttentionQuestionsFragment imports the builder as AlertDialog2.AlertDialogBuilder. It wires its pull-to-refresh list, in Mode.BOTH, to a PullRefreshListener2 constructed with the fragment. Sibling fragments follow the same pattern with PullRefreshListener3, PullRefreshListener4, ListRefreshListener2, RefreshRunnable7 and similar names. The numeric suffixes tell a reader nothing about which fragment a class serves or what it does, and the unclear AlertDialog2 name hides that it is the app's own dialog. I'm renaming AlertDialog2 to CustomAlertDialog and naming each listener after its owner, here MyAttentionQuestionsRefreshListener. This is a pure rename: constructor arguments and refresh mode stay the same.

The rename has to reach every reference at once. That covers the dialog's NegativeClickListener, PositiveClickListener and CloseClickListener fields and constructors, each fragment's import, and the listener class files themselves. Any reference I miss breaks compilation. I still need to search the project for leftover AlertDialog2 or old listener names, including in XML or reflection. A build plus a quick check that pull-down reloads page 1 and pull-up loads the next page would confirm nothing changed.